In InvitesTest, the invite-link test launches the full MainActivity just to get the invite code. It then reads the code from whichever of joinInvite or pendingInvite the app's loop happened to leave it in. That makes an API-level test depend on activity lifecycle and screen timing. The test should get the code straight from the link, with no activity.

Right now the test signs in as RAVI and builds MainActivity through Robolectric with an ACTION_VIEW intent carrying link.url. It then guesses where the code ended up: if app.graph().joinInvite has a value it takes that, otherwise it takes pendingInvite. That fallback exists because the signed-in loop may or may not have already moved the code on to the join screen. What the test actually checks is the invite preview from getInviteLink: the title "Hampi weekend" and membersIn of 1. The activity adds nothing to that, only timing sensitivity and a cast from the graph's values.

My plan is to parse link.url and take its last path segment as the code, which matches how MainActivity probably reads the link. The comment should point readers to MainActivityTest and JoinedPartsTest for the screen flow, so the deep-link path is still covered somewhere. I need to confirm those tests really do follow it. After this, the MainActivity and Robolectric imports have no other users in this file and go away. The assertions on preview stay as they are.